LogUploader still depends on the app.util3 CommonUtils helper just to wrap a single UploadFileInfo in a list before calling RequestUtil.uploadFile. The aim is to drop that dependency so log uploading no longer relies on the shared utility class, with upload behaviour unchanged.

Today, when LogUploader has upload-URL data, it builds headerJson and formDataJson. It then passes RequestUtil.uploadFile a list made by CommonUtils.singletonListOf, holding one UploadFileInfo("file", data.key, filePath), along with an empty string, the two JSON objects, 60000 and the callback. That import of app.util3.CommonUtils is the file's only tie to that package. Since this is Kotlin, the standard listOf gives a one-element read-only list directly, so the helper adds nothing here.

I'll swap in listOf and delete the import. One thing to check is that uploadFile's parameter type accepts a Kotlin List; it probably takes a List already, since the singleton helper returned one. Other callers of CommonUtils elsewhere likely move off it too, and that needs a look before the class itself can go. A test should confirm uploadFile still receives exactly one entry with field name "file", the data key and the file path, and the same timeout and callback.